The survey field validator still works against the old business and admin helper classes: the old survey type, its piping lookup, and the old admin view utilities. The rest of the admin view layer is moving to the proxy-based survey model and the shared admin action helpers. This validator needs to follow, so that name validation keeps compiling and behaving the same with the new types.

Today validateName takes a Survey and checks four things, including these three. AdminViewUtils.validateRequired requires a name. When piping is on, the name must not match an existing piping entry found through survey.getPipingDetails. AdminViewUtils.validateMaxLength checks the length against MAX_NAME_LENGTH. All messages gather in one ActionMessages under fieldId. Related classes such as SurveyCreator and the exception handler now use SurveyProxy and ActionUtil instead of Survey and AdminViewUtils. This method has to accept SurveyProxy, and callers will probably pass proxies. So I change the parameter type, call getPipingDetailsByKey for the conflict check, and switch to ActionUtil.validateRequired and ActionUtil.validateTextLength.

I keep the order and the messages exactly as they are. Only a present name goes on to the piping and length checks. A duplicate piping name and an over-long name can both be reported under the same fieldId. The string ids 429594 and 429606 and the pipeLayoutName argument are unchanged. I still need to confirm two things: that validateTextLength has the same signature and bound as validateMaxLength, and that getPipingDetailsByKey returns null when nothing matches. Callers of validateName must also be updated. Tests should cover an empty name, a duplicate piping name, and a name just over MAX_NAME_LENGTH.